In AppBarOffsetListener, the recent-project floating action button is toggled through the calls i() and p(), and nobody can tell from reading the code what they do. The button should be hidden while a refresh is pending and shown again otherwise, in a way that is clear to read and easy to keep correct.

In the offset-changed callback, when a refresh is pending the listener calls i() on the FloatingActionButton, and in the other branch it calls p() on mainFragment.recentProjectFab. The Korean comments say these switch the FAB to hidden and to shown. The names are unclear. Anyone reading the code has to trust the comments, and a mix-up between the two would slip by easily. I'm switching to the FloatingActionButton API's hide() and show(), which say the same thing directly and keep the intended animated visibility change. Both null checks stay as they are. The comment notes that setFabVisible is called whether or not the FAB is null, and that doesn't change.

I still need to check that hide() and show() on the FloatingActionButton version in use match what i() and p() did. I also need to look for the same unclear calls in other files that changed. A test should pin down that the FAB ends up hidden when a refresh is pending and visible otherwise, and that a null FAB does not crash.